Many coroutine effects and Compose lambdas, including TokenSaveEffect, pass and return the "nothing" value through an unclear name, L1.A and its field a. Readers cannot easily tell that it means Kotlin's Unit. These places should use the standard kotlin.Unit.INSTANCE directly. Behaviour must stay the same, but intent should be obvious and consistent with the Kotlin library.

In TokenSaveEffect, k casts p1 to the scope and builds a fresh instance through n with the new continuation. It then runs t, passing A.a. At the end, t returns A.a after the logged-in branch checks authRepo and saves through SharedPreferences. In both places A.a only acts as the unit result. The name L1.A hides that. I will import kotlin.Unit and use Unit.INSTANCE for both the argument and the return value. I prefer that to keeping the import under a clearer alias or adding a local constant, because the standard symbol needs no explanation. Whether L1.A.a is really the same object as Unit.INSTANCE still needs a look. Anything that compares these results by identity must keep working.

The same change has to go into every sibling file. These include FetchLocationEffect, AuthFormContent, NavigateAction, ToggleCallback and the nav graph. Each file that imports L1.A needs its import replaced. In ItemContentLambda and TextLambda the references are fully qualified, so those need the qualified kotlin.Unit form. IndexedValueSupplier declares a local typed as A, so the type changes too, not just the value. A test should check that k and t return Unit.INSTANCE in both the logged-in and logged-out paths, and that the authRepo-null case still throws naming "authRepo".